The generated activity subclasses, including MyAttentionActivity_, set their layouts and look up views by hard-coded numeric resource ids. When resources are added or reordered, those numbers stop matching and the screens silently get null views. The layout and view references should follow the project's resources by name, so every rebuild stays correct.

Right now MyAttentionActivity_ calls setContentView with a raw integer. In onViewChanged it fills viewPager, toolbar and tabIndicator through findViewById with three more raw integers, then calls init. findViewById returns null for an id that is not in the layout. A stale number therefore does not fail at build time. It shows up later, in or after init, as a null field. The root cause is that these literals are frozen copies of values the resource compiler assigns. They drift whenever resources change.

I am replacing each literal with a reference to com.caldelor.ylk.R. The compiler then checks every name, and the values stay current. I need the mapping right: R.layout.my_attention_layout, R.id.view_pager, R.id.top_toolbar and R.id.tab_indicator. I should still confirm that those names exist in the layout. Several sibling generated activities need the same treatment. Some of them share names such as R.id.toolbar and R.id.recycler_view. A useful test inflates each screen and asserts that none of the bound fields are null after onViewChanged.